When audio starts on a page (such as movie songs on the movie detail screen) while the device volume is low, users get no hint and may think playback is broken. Pages need a simple way to show a "volume is low" toast. It should show only once per page visit and be allowed again when the page is shown again.

VoiceManager already tracks a per-page prompt flag in sVolumePrompted, keyed by the context's class name. shouldPromptVolumeLow decides whether to prompt, and resetPromptVolumeLow stores false so the next check looks at the volume again. What's missing is a one-call entry point that actually shows the message. Without it, each page would repeat the check-then-toast logic and pick its own string. I'll add checkVolumnSetting, which shows ToastUtil.showShort with R.string.msg_volumn_setting_low when shouldPromptVolumeLow returns true. I'll also add resetToastEnable as a thin wrapper over resetPromptVolumeLow, so callers use a matching pair of names.

The string resource msg_volumn_setting_low has to exist in the app resources. That needs checking. Callers such as the movie detail page would call the check before playback and the reset when the page is shown again. A test should confirm two things. First, a second check on the same page shows no second toast. Second, after a reset, a low volume prompts again.